The new-goods filter screen still uses the old names for the store mode, the category request credentials, the category-adapter callback and the response error text. Other screens are moving to one set of names. This screen should follow so it keeps building. It should also keep choosing between merchant and regular categories, and showing the server's failure message, exactly as it does now.

Right now the screen reads `appConfig.mode` in two places. In `onCreate` it decides between `requestMerchantCategories` and `requestCategories(requestKey, requestValue)`. In the response handler it decides which loader list to copy into `allCategories`. The comment there warns that the two checks must agree, or the list is read from a field that was never filled. So I switch both to `app.storeMode == 1` together and never change just one. The regular request now takes `session` and `sid` instead of `requestKey` and `requestValue`. The failure branch shows `resp.getMessage()` instead of `getErrorMessage()`. That matches the renames the preview screen is getting, where `getSucceed`/`getErrorDesc` become `getStatus`/`getMessage` and its merchant-category check also moves to `app.storeMode`.

The anonymous `CategoryAdapter2.OnCategoryActionListener` overrides `onCategoryAction`. With `@Override` in place, it probably stops compiling once the interface method is `onAction`, so I rename the override and leave its body alone. I could add old-name shims to the shared classes instead. But other screens are moving to the new names too, so a shim would only keep two vocabularies alive. A test should check three things. With store mode 1, merchant categories are requested and shown. Otherwise, the session/sid request fills the list. A failed response shows the server message and leaves the lists as they were.